The data-binding classes for several layouts, including the call-us fragment, only build in the current setup because their no-component `inflate` and `bind` factory methods reach into a non-public mapper field of `DataBindingUtil` and then pass a null component anyway. I want these factories to compile against the public data-binding API and to honour the app's default binding component, the same way the library's own factories do.

Right now each no-component overload of `FragmentCallUsBinding`, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, declares a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` that it never uses. It then delegates to the component-taking overload with `null`. That unused local is the only reason the class imports `DataBinderMapperImpl`, and it ties the file to a field that is probably not meant to be touched from outside the library. Passing null also means any default `DataBindingComponent` the app installs is silently skipped.

The simplest fix is to drop the local and the import and pass `DataBindingUtil.getDefaultComponent()` into the delegate. I don't want to keep the mapper line and only change the argument, because the mapper does nothing and still carries the dependency. The deprecated overloads that already take a component stay as they are. The same pattern appears in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding, so they get the identical edit. Any remaining binding classes still need a search for `sMapper`. A test should check that inflating or binding through these factories works when no default component is set (so null is passed) and that a configured default component reaches the binding.